The arrays in Settings that hold spinner settings are named as if they were only about speed: speedDefaults, speedMinimums, speedMaximums and speedTooltips. They actually cover every ColorModelPreference spinner, such as the recent-files count and the QR auto-load mode. The names mislead readers and should describe what the arrays hold.

Settings keeps the current values, bounds and tooltips for all ColorModelPreference entries in the speed* arrays. Settings.get(ColorModelPreference) reads them, load() clamps line 2 of the settings file into them, and the settings dialog builds one SpinnerNumberModel per entry from them. Few of these entries are speeds, so the prefix is simply wrong. Because this is a pure rename, I change the field names to spinner* and keep the array contents, the clamping logic and the file format as they are. The local variables in the dialog, such as speedModel, speedSpinners and speedLabels, are not part of the public fields. I leave them for now to keep the change small.

The fields are public static, so every reference has to move together. That means SettingsDialog and also the tests that poke the arrays directly: RecentFilesMenuTest, QrCodeTest and SettingsDialogTest. SettingsDialogTest already covers the write-then-reload cycle through spinnerDefaults[8], so it is enough once it compiles against the new names. I should also search for any other users of these fields.